The tool list's three web-widget rows (Crypto Coins Heatmap, US Stock Heatmap and US Stock Screener) still go through an older asset-reading helper and an older web-widget screen. The rest of the app is being moved to the shared QuoteUtils helpers and to WebWidgetTab, which the currency news chart already opens. These rows should open the same web-widget screen with the same title and page as before. That way every entry point shows TradingView pages one way, and the screen stays in line with the rest of the app's helpers.

Today each of the three rows is matched case-insensitively against `toolNames[paramAnonymousInt]`. It reads its HTML with `QuoteUtils.readAssetFile` from a tradingview asset, and starts `WebWidgetActivity` with a bundle holding "title" (the row name) and "html" (the asset contents). Elsewhere in the same effort, callers are switching to `QuoteUtils.readAsset`. CurrencyNewsFragment already sends its chart page to `WebWidgetTab` with the same "html" and "title" keys. That makes `WebWidgetTab` the screen to target here too. If this class keeps the old helper and the old activity, it is probably the one place still tied to them.

I could leave the old names in place as thin aliases. I would rather not: that keeps two routes to the same screen and two helpers that read assets. So I'll change only the helper call and the target class, and keep the asset file names, the bundle keys and the row-name matching exactly as they are. A name that matches none of the rows still does nothing on tap. I still need to confirm two things. First, that `WebWidgetTab` reads "title" and "html" the way `WebWidgetActivity` did. Second, that `readAsset` handles a missing asset no worse than `readAssetFile`. The manifest entry for the old activity, and any other callers of it, also need a look.

A test should tap each of the three rows. It should check that the launched intent targets `WebWidgetTab`, that its "title" equals the row's name, and that its "html" equals the contents of the matching tradingview asset.